The interval setting classes, the training steps and the coaching code each refer to the metric enum that lives under the articles package. The codebase should use the single shared domain metric type everywhere, so that the settings and the tracking sources agree on one enum and no longer depend on the articles-local copy.

CooldownSetting keeps its unit as a MetricType from com.torrodex.coach.articles.metrics. setUnit ignores a repeat of the same unit. Otherwise it compares the new unit against MetricType.DURATION and resets the value to 1200, or to the other default. RestSetting, RecoverySetting, WorkSetting, MetricDefaults and TrainingSession do the same kind of thing. So do the Kotlin sources, which include the duration source, the session controller, the vocal presenter and the CardioType mapping. Because they are all typed against that enum, they have to move together. I'm switching to com.torrodex.coach.domain.Metric and not adding an adapter between the two enums. An adapter would leave two parallel types and conversions at every boundary.

The field type, the setUnit parameter and the DURATION comparison change. The reference check and the reset values stay the same. I still need to check that Metric has every constant these callers use, including HEART_RATE_CURRENT, SPEED_CURRENT and HEART_RATE_PERCENTAGE. A test should pin down that switching to DURATION gives 1200, and that choosing the same unit again keeps the user's value.